Across several activities and adapters, fields and locals have confusing names. In the order details screen the title view is called titleView3 and the departure time local is sezdTime; sibling screens use titleView2, titleView4 and titleView5 for the same role. These names make the code harder to read and maintain. They should be given clear, consistent names, and behaviour must stay exactly the same.

In the order details activity, the TextView injected from R.id.base_title is named titleView3, and initData sets it to "订单详情". In showOrderDetail, the start time read from getStart_time() lands in a local called sezdTime. A value of 0 shows "未发车"; any other value is formatted as yyyy-MM-dd HH:mm. Neither name says what it holds. The numeric suffix is unclear, and it probably exists only so each screen's title field looks different. Nothing requires that, because each activity has its own field scope. I'll rename the field to titleView and the local to startTime. A shared base field was another option, but the @ViewInject annotations bind per class, and the title id is not always base_title (MsgDetailActivity uses R.id.title). That rules out a shared field here.

Renaming means updating every use. In this file that is the field, the local, its two uses in the ternary, and the setText in initData. Because the field is package-private, I still need to check whether anything outside the class refers to titleView3. The rename doesn't affect injection, which resolves by the annotation's id, not the field name. The same cleanup applies to the sibling activities and to misleading names elsewhere, such as startTimeView holding a tag. There is no behaviour change, so a compile check and a look at the title text and the departure-time text (both the 0 and non-zero cases) are enough.